The custom widgets in the UI library, including the context menu dialog, the popup menu and the icon-text grid view, find their styles, layouts, drawables, dimensions and view ids through a separate Resources2 holder instead of the library's own generated resource class. Any layout, id or dimension that is renamed or missing only shows up at runtime, and apps that pull in the library have an extra piece to keep in line with the resource files. The widgets should resolve everything from the library's own resources and keep looking and behaving exactly as they do today.

Today the ContextMenuDialog constructor passes Resources2.style.snap_confirm_dialog to the Dialog superclass. It inflates Resources2.layout.snap_context_menu_dialog and takes its background from Resources2.drawable.snap_popmenu_bg. Its minimum width comes from Resources2.dimen.width_context_menu_row. addItem inflates each row from Resources2.layout.snap_widget_context_menu_row. layoutItems reads the row height from Resources2.dimen.height_context_menu_row and looks up the divider via Resources2.id.v_line, hiding it on the last row. ContextMenuRow binds the title through Resources2.id.tv_title. PopupMenu and SnapIconTextGridView follow the same pattern for their layouts, ids, dimens, drawable, animation style, styleable attributes and grid_line colour.

I want these references to point at the generated R class, so that aapt checks every name at build time and the widgets depend only on the library's res folder. I could instead keep Resources2 as a shim, or look resources up by name with getIdentifier. The shim keeps the drift problem. Name lookup loses compile-time checking and costs a lookup on every inflate, so plain R constants are the better fit. The switch is purely mechanical: every call keeps its resource name, and behaviour should not change.

There is one pitfall. In a library module the R fields are not final, so they cannot appear in switch cases. Nothing I touch switches on them: the grid view picks its layout with if/else on the gridItemLayout string, and everything else passes the constants straight to API calls. ContextMenuDialog needs to resolve R, probably because it sits in the library's own package. If it does not, it needs an import, and I still need to check that. Each referenced resource must exist in the library's res: the snap_confirm_dialog style, both context-menu layouts, snap_popmenu_bg, both row dimens, v_line and tv_title.

Beyond this file, PopupMenu and SnapIconTextGridView need the same treatment. The new confirm dialog should also use R from the start. I still need to look for any remaining uses of Resources2 before deciding whether it can go. A test should build the context menu dialog with a few items, call layoutItems, and check three things: only the last row's v_line is hidden, the row titles match the items, and the layout's minimum width equals width_context_menu_row.